When the soft keyboard opens, the content area handled by KeyboardConflictCompat does not shrink to fit the space still visible, so inputs end up hidden behind the keyboard. The content should resize to the visible area and return to its original height once the keyboard closes.

KeyboardConflictCompat already has an adjustLayout method. It compares the current visible height against lastVisibleHeight, updates the content view's layout, calls requestLayout on contentView, and stores the new visible height. Nothing on layout changes appears to call it, so keyboard show and hide events never reach it. I need a hook that fires on every layout pass. An OnGlobalLayoutListener on the view tree fits, because the window's visible frame changes when the keyboard appears.

I'll write it as a private static nested class that holds the owner, rather than as an anonymous inner class. On the first callback, while heightPending is still true, it records contentView.getHeight() into originalHeight and clears the flag. After that it delegates to adjustLayout. This capture has to happen before any resizing, otherwise restoring on keyboard hide would use an already-shrunk value. Other parts still need work: the heightPending and originalHeight fields, registering the listener, probably in the constructor, and possibly removing it later. A test should check that the height returns to originalHeight after hide and that repeated identical layouts do not trigger extra requestLayout calls.